The app models key/value pairs with an unclear type, D1.h_2, that has fields d and e. The "poll_remove" and "unpost" actions in StateAction, plus the other pair producers and readers, should use the standard Kotlin pair type so the code reads clearly and stays consistent across files.

Today StateAction builds a D1.h_2 holding an action name and an id. It uses "poll_remove" in one branch and "unpost" in mode 2. It then sets that pair on the target state. In ListConstants, the code reads this pair from mutableState2 as a D1.h_2 and takes its d and e fields to drive the confirm dialog. So whatever type the producer writes must match the cast the consumer makes. Switching only the readers would break that cast at run time.

I'm moving every producer and consumer to kotlin.Pair together. Here that means constructing Pair with the same two strings and importing it. Readers elsewhere switch to getFirst and getSecond. The ordering and the lazy read of the id are unchanged. A test should trigger both modes and check that the state holds a Pair with the expected action name first and the id second. The confirm dialog should then still open. Any remaining D1.h_2 uses still need a search.